Several composable bodies treat their scope argument as the generic ComposerScope, but the value passed to them is an animated-visibility scope. Casting it to the generic type is wrong, and the code can't use what the animated scope offers. The scope should be typed as AnimatedVisibilityScope wherever it is received or stored, so the code type-checks correctly and works with animated content.

In ComposeLambda2, the case 24 branch of invoke() casts arg to ComposerScope, stores it in scope16, and only calls getClass() on it as a null check after reading the composer and changed flags. The value that reaches this branch is probably the receiver of an animated-visibility content lambda, so the declared type does not match what the caller supplies. I will retype scope16 to AnimatedVisibilityScope and import androidx.compose.animation.AnimatedVisibilityScope. The body stays the same. A cast-free Object variable would also compile, but keeping the real type lets later code call the scope's members.

This only holds if the whole chain agrees on the type. ContentRenderer2 case 1, the fields and constructors of WrappedRowContent and GridContentBuilder, and the fifth-slot casts in ExploreContentLambda all carry the same scope and need the same retyping. Any other callers that build these objects still need a look. A test should render the case 24 content inside AnimatedVisibility and check that the cast succeeds and no ClassCastException is thrown.